After the search history is cleared with the clear button, typing a new search brings the history section back, but the terms that were just cleared still show in it. Clearing should remove the visible history labels too, so only new searches appear afterwards.

Right now the iv_search_clearn handler empties removeList, writes an empty string to the "search_record" preference and hides ll_search_record, but it leaves the label views in labels_record in place. The old comment even says the labels stay set and only their section is hidden. That holds up until something makes the section visible again in the same activity, for example searching a new term. At that point the stale labels, like "面膜", come back even though the list and the stored data say the history is empty. A fresh activity is unaffected because it rebuilds from the empty preference.

The simplest fix is to also call removeAllViews on labels_record when clearing, so the views match the cleared list. Hiding alone only hides the mismatch. The test should clear the history, type a new term such as "零食" in the same activity so the section reappears, and then assert that the cleared term is no longer among the labels in labels_record.